Two problems on the chat waiting screen. When the join request fails, for example with no network, the screen stays stuck and the user has no way to try again. It should show the network-error message and bring back the retry button. Also, a nickname containing characters such as "&" reaches the server cut off. The server should receive the whole nickname, here "小明&小红".

Today ChatWaitHandler only handles message 0, the join reply. A JSONException there is printed and nothing else happens. A request that fails outright probably gets no message at all, so nothing on screen changes and the submit button stays hidden. I'll treat message 1 as "the request failed". It sets msgText to R.string.networkerror, clears subMsgText and shows btn_submit. The JSON catch posts message 1 as well, so a malformed reply ends up in the same place. The code that sends the request still needs a look so that a network failure also posts message 1. I'm adding an isFinishing() guard so a late reply does not open the chat screen after the user has left.

The nickname is cut because the URLs are built by plain concatenation, so "&" splits the query. InitMessageService's chatlist URL needs Uri.encode on each user field. The SubmitService request from the wait screen needs the same encoding. My test sets the nickname to "小明&小红" and blocks the network by pointing http.proxyPort at port 1. It checks that the error text and the retry button appear, then restores the port, taps retry and reaches the talk screen. Finally it parses the logged SubmitService request and checks that the nickname comes back whole.